With many custom cooldown entries, the editor's entry list stacks buttons downward until they cover the item, name and seconds fields and their labels, so a click meant for a field hits an entry button instead. Later entries cannot be reached at all. The list should stay above the fields and scroll so every entry can be selected.

Today the editor screen adds one button per config entry, stacked downward, and then places the item, name and seconds text fields below them. Nothing limits how many rows appear. With nine or more entries the buttons run into the labels and fields, and some entries end up off screen with no way to reach them. Shrinking the buttons or paging the list would both be clumsier than a plain scroll. I plan to keep a scroll offset on the screen and, after the entry buttons are created, reposition them. The number of rows that fit comes from the screen height minus the space the fields need. Rows before the offset or past the visible count are hidden, and the others are moved up. The offset is clamped to zero at the low end and to entries minus visible rows at the high end. A mouse scroll override steps it by one row. The entry buttons come first in the widget list, so I index them directly.

Because a rebuild of the screen resets the widgets, the offset is kept on the screen and reapplied on every init. The test adds nine entries. It checks that the item field still takes focus and text, and that each visible entry button ends at or above the labels' top. It then scrolls down five times and clicks the ninth entry, which must fill the seconds field with 9.0.